Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, opening and closing the app host around each test, a private helper to read a view's text, and, in some classes, a hand-written down-then-up touch on the remote page. The copies already drift in signature and detail. I want that shared once so each test class only states what it tests. The Other tab test (account, user switch, host number, language, About) should shrink this way and keep exactly the behaviour it checks now.

Right now OtherTest runs under RobolectricTestRunner, with an @Before that calls AppHost.open() and an @After that calls AppHost.close(). It also has its own private text(Activity, int) helper. In the host-number test it taps the remote page's rel view by sending MotionEvent ACTION_DOWN at time 0 and ACTION_UP at time 50, both at 70,20, and then calls idle(). SettingsTest repeats that same touch block. RemoteTest has a private tap that uses SystemClock.uptimeMillis() instead. The text helpers differ from class to class: OtherTest takes an Activity, SettingsTest and MessagesTest take a View, and ZonesTest and TimesTest take an Object with a Dialog branch.

I'm moving text and tap into AppHost as public statics. There, text resolves the root whether it is a Dialog, an Activity or a View, and type uses the same lookup. tap uses the fixed 0 and 50 timings already inlined here. A base class, HostTest, will carry the runner and the open/close lifecycle, and OtherTest will simply extend it. Its unqualified calls to logIn, page and idle probably already come from static imports of AppHost. I still need to check that those imports now also pick up text and tap.

One trap is JUnit 4 method overriding. A subclass @Before with the same name as the base's open() would hide it, and the host would never open. So classes that need their own setup get a differently named method, such as logInFirst. OtherTest has none, so nothing is needed there. The tests themselves are the check. The host number should still read "5550111" from the database, the preferences and the screen, and lastSms should still be "5550111: 12342#" after the tap.